The document-tab tests host DocFragment in OnlyLookActivity, a real app screen, only because the fragment expects a BaseActivity host the way MainActivity is. This ties the tests to an unrelated screen and its setup. The tests should host the tab in a neutral BaseActivity by default, with no host argument, so they keep working if that screen changes.

Today the test helper hostTab takes an optional host class that defaults to a plain AppCompatActivity. DocFragment casts its activity to BaseActivity, as MainActivity is, so every caller in DocTest and DocRulesTest passes OnlyLookActivity::class.java just to satisfy that cast. That makes tests of the documents tab depend on whatever OnlyLookActivity does in onCreate. BaseFragment's loading calls already go through LoadingController and quietly do nothing for other hosts, but the cast in the tab probably does not.

I'll define an empty TabHostActivity on BaseActivity, with a minimal ViewBinding whose static inflate wraps a bare FrameLayout, since BaseActivity probably inflates its binding by reflection. Once hostTab always uses it, the host parameter can go. Then each call in both test classes becomes hostTab(DocFragment()), and the OnlyLookActivity imports are dropped. The tests should still pin down the same behaviour: the logged-out prompt, three documents listed, the polling of the waiting document, and the unread dot clearing, all now with no real screen involved.